Several gameplay and bookkeeping bugs need fixing. At game over the record store is opened twice and left open when the score is not a high score. Initialising the records also leaves it open. Entering a new high score can wipe out a better entry on the same level. Firing a power-up can still clear a heart group far from the cursor. The two-row push from level 5 on does not clear the bottom row first. Power-up 53 appears on the wrong level. Stopping sound depends on the wrong state. The result should be correct scores and predictable play.

Both game-over paths call openRecordStore() inside an if that reports failure, then call it again with the result ignored. After that only the high-score branch goes on to showNameForm(), so when isHighScore() is false nothing closes the store. The second open is just noise and I'm dropping it. For the non-high-score case I'm adding an else that calls closeDatabase(). The high-score branch presumably closes the store once the name form finishes, but that still needs a check. The routine that seeds five records with setRecord also never closes its store, so it should call closeRecordStore() once the loop ends, inside the try.

The high-score insert writes the new entry, then zeroes the first existing entry whose levelsTable value equals the new level. That zeroed entry then sorts to the bottom. The check ignores score, so a weaker result on level 2 can erase a stronger one on the same level. The fix is to require HiScoreTable[j] < score as well. If no entry on that level is lower, nothing is zeroed and both entries stay. I'm updating the comment to say so. The test should enter a lower score on the same level and check two things: the old entry keeps its rank, and the new one ranks below it.

In fireBlaster, tempNum starts at 0 and floodMark(tempNum, tempNum1, selectedBlock) runs whether or not a power-up fired. The existing comment admits that selectedBlock then keeps a stale value, so a power-up shot floods from row 0 with the colour of the last heart fired. Any matching group there gets cleared. I could reset selectedBlock instead, but that still leaves a flood from a cell nobody chose. A cleaner fix is to start tempNum at -1, which no heart under the cursor can produce, and call floodMark only when tempNum >= 0. The play test should put a group of a lone heart's colour at the start of row 0, fire that lone heart first, and then fire a power-up elsewhere. The power-up's column should clear and those three cells should stay untouched.

From level 5 on, a push adds two rows, incomingRow and then incomingRowNext, by copying board into shiftBuffer. It does not call clearBottomRow() first. I'm adding that call before the copy so the bottom row is handled before the two-row shift. I still need to check that the single-row path does the same, so the two paths agree.

When incomingRowNext is filled, a roll of 53 is kept only when level == 7. It should be level == 6, so that power-up shows up on the level it belongs to. I should look at the matching branch that fills incomingRow and make sure both generators use the same level.

stopSound guards on soundEnabled. That is the user's preference, not a sign that any player was created, so stopping can touch players that were never started. A player that is running can also be skipped after the setting changes. Guarding on soundStarted ties the stop to the real player state. These fixes are independent, but they are all small and local, so they can go in together.